Settings lookups are inconsistent across the modules and commands. Each place reaches into SettingsManager under a different method name (find, get, getValue, getSubValue, findSetting, findSubSetting), so the code is hard to follow and easy to break when the manager changes. The wanted outcome is one uniform way to look up a top-level setting and one to look up a nested sub-setting. ModCommand should keep behaving as it does now.

ModCommand resolves settings for the chat command in three branches. With two arguments it looks up a setting by name and prints its name, description and raw value. With three it looks up a setting and a sub-setting and prints the sub-setting if one is found. With four it finds the sub-setting and passes it to applySetting. All of these go through findSetting and findSubSetting. Other modules reach the same lookups through find, get, getValue and getSubValue, and some pass one or two strings to one overloaded name. SettingsManager is converging on two explicit names, getSetting for a top-level name and getSubSetting for a parent name plus a child name. So every call site that uses the old names needs to move, or it will stop compiling.

Here the change is a straight rename. The arguments (module.settings and the args indices) and the null checks stay the same, so the command's output and its apply path should not change. I'll keep the two names separate rather than overload one, because the two-level lookup is then obvious at each call site. I still need to check the other modules and any remaining callers. A test should cover each branch: an existing name prints its info, a missing one returns null and falls through, and a sub-setting value is applied.